The list adapters, including the calendar-week day adapter, are built on our own recycler.BaseRecyclerAdapter and BaseViewHolder wrappers instead of the standard AndroidX RecyclerView classes. This extra layer makes them harder to maintain and to use with ordinary RecyclerView tooling. Move the day adapter, along with the other adapters, onto plain RecyclerView.Adapter and RecyclerView.ViewHolder, with no change in how the rows look or behave.

LiveDayAdapter currently extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and immediately casts it to ItemViewHolder. None of the adapter's own logic appears to depend on the wrapper: the binding picks the ItemLiveDay by position, and the layout choice depends on useCompactLayout. So I can switch the superclass to RecyclerView.Adapter and change both signatures to RecyclerView.ViewHolder. The existing cast to ItemViewHolder stays as the bridge. I'm keeping the raw, untyped Adapter, not RecyclerView.Adapter<ItemViewHolder>, so that this stays a mechanical swap in line with BrandsAdapter, BookTestAdapter, CafeProductsAdapter, BookWeeksAdapter and AppsAdapter3, which are moving the same way.

ItemViewHolder probably extends BaseViewHolder today, so it has to become a RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile. I'll also check whether any BaseRecyclerAdapter helpers, such as extra click or data methods, are used by callers. A test should confirm that each position binds the same day labels and colours as before, in both the compact and the normal layout, and that the item count is unchanged.